The buy-now confirm test only checks submitting. Nothing covers pressing back on the order confirm page: asking "确定要离开当前页面吗？" and staying open when the user cancels. A regression there could silently drop the user out of checkout, so the test should catch it.

Today buyNowPaysOnlineAndLeavesTheCartAlone opens FireOrderActivity in buy-now mode (type 1, one sku, total ￥760.00). It goes straight to tv_submit and expects PayOnlineActivity to start. The back button on the confirm page is never touched. If the leave-confirmation popup broke, no test would notice. Examples would be the back button finishing the page directly, or cancel closing the page anyway. I'm adding the check to this existing test rather than writing a separate one. The page is already built and priced here, and carrying on to submit afterward proves the page is still usable after the popup is dismissed.

The test should click layout_back and read confirm_text from Screens.popupView(). It should assert the exact message "确定要离开当前页面吗？". It then dismisses with confirm_cancel through the popup helper and asserts the activity is not finishing. That last check needs assertFalse, so its static import has to be added. I'm not testing the confirm path here, because it would end the activity before the submit check runs.